The tracking screen's tests do not yet cover two behaviours that users depend on. The first is a distance target chosen on the target sheet. Reaching it should show the goal dialog, switch the remaining-distance text to the completed message, record the goal as completed and post a congratulation notification. The second is the GPS accuracy check on Start. With no usable signal, Start should refuse and not begin recording. With a weak signal, it should ask first and record only after the user confirms. Both need regression coverage so they don't silently break.

The test helper's `start()` builds the tracking service and binds it. It clears started services, taps the Start button, and then expects a `GpsTrackingService` start at once, throwing an AssertionError otherwise. That works only when Start leads straight to the service. When the first fix is weak, Start shows a confirmation dialog, and the service starts only after the user accepts. The helper has no way to press that dialog between the tap and the check. I plan to add an overload that takes a Runnable to run right after the click. The no-argument version will delegate with an empty Runnable, so existing tests behave the same. This is less invasive than a separate helper that duplicates the service setup.

For the target test, I open the tracking screen, tap `view_target` inside `view_activity_type`, pick `view_distance` on the sheet that appears and apply. The screen should then read "1 km". I walk to 900 and check that `PreferenceKey.getCompletedGoal` is still 0. I walk on from 920 to 1000 and check that it becomes 1. I also check that the latest dialog contains `iv_banner`, that `tv_remain` shows `vconCompleted`, and that some notification title contains "Chúc mừng". Asserting at 900 first guards against the goal firing early.

For the signal test, I set the fix accuracy to 49 m. Tapping Start should show a dialog titled `vconGpsNotiNoSignal` and start no service, which I pin with `getNextStartedService` returning null after clearing. Then I use a fresh `Phone` with 45 m accuracy and call the new overload. Inside the Runnable I assert the dialog title is `vconGpsNotiLowSignal` and tap `tv_ok`. The helper's own check confirms the service started. Afterwards `getStatusActicvity` should be "isStart".

I'll keep 49 and 45 exactly as the values on either side of the app's thresholds. I assume the thresholds sit between them, and I still need to confirm that in the screen's code. If it doesn't already, reassigning `phone` may require the field to be non-final.